When a ReadWritePropertyService is given an encoding, storing it produces a broken file. Every key ends up in the file twice: once in ISO-8859-1 escaped form and again in a second block. The second block's non-ASCII values are Java-escaped, so they are not written as plain text. Storing with an encoding should write each key exactly once, as plain text in that encoding, so that loading the file with the same encoding returns the original values, Korean text included.

Right now store(OutputStream, String) always calls properties.store(os, header) first. That writes the header, a date comment and every entry with \u escapes. Then, if getEncoding() is not empty, it wraps the same stream in a BufferedWriter over an OutputStreamWriter. Through that writer it writes the header again, and then every key and value passed through StringEscapeUtils.escapeJava. So each key appears twice. The second copy has non-ASCII characters turned into \u escapes rather than written in the encoding, which defeats the point of setting one. It also writes "=" without escaping separators the way Properties expects. I could patch the manual loop, but Properties already has store(Writer, String), which writes characters as is and handles the escaping of separators and comments. So the fix is a plain branch. With no encoding, keep properties.store(os, header). With an encoding, call properties.store(new OutputStreamWriter(os, encoding), header) once. I also drop the now-unused BufferedWriter, Enumeration and StringEscapeUtils imports.

One edge case: store(Writer) flushes but does not close the writer, so the caller now owns closing os, which the old writer.close() did when an encoding was set. The test should write a UTF-8 file containing "서울" and set a new key. It should check that "town=" occurs only once in the stored text, then reload with UTF-8 and get both the original and the new value back.